The entrance request sent from the log-on active alarm list no longer fits the reworked view model. That view model is now a Java class whose data-less UI events are singletons that must be posted by identity. Its pending-entrance flag also lives on the view model's own preferences manager. The request path must post the progress, loading, approved and pending events correctly again and record the pending state, so the screen reacts to every outcome.

Today requestEnterSite posts ShowProgress, Empty, Done and Loading to uiEvent as bare names, as if they were Kotlin objects. In the view model they are now static nested Java classes, each with its own INSTANCE field. A bare Java class name is not a value in Kotlin, so these assignments fail. The class doc also says singleton states rely on identity and must be compared and posted only through INSTANCE. The pending branch calls markEntrancePending on entrancePreferences, but the view model's fields are uiEvent, authManager, preferencesManager, getSitesUseCase and repository. So that receiver does not resolve either.

I could turn the events into Kotlin objects, but the view model stays Java and already spells out the INSTANCE rule. So I refer to each singleton through INSTANCE at every assignment: the initial ShowProgress, Result.Loading, ENTRANCE_APPROVED, ENTRANCE_PENDING and BaseResult.Idle. For the pending flag I switch to preferencesManager, probably through its markEntered setter. I still need to check that this stores the same pending state the rest of the app reads. The sibling getAlarmsList extension needs the same INSTANCE fix. The activity now launches it inside viewModelScope.

The behaviour itself stays as the comments describe. Only APPROVED and PENDING post on success, and any other status leaves the last event, usually ShowProgress, in place. The pending flag is written before Done. A test should check each of these: approved yields Empty.INSTANCE; pending sets the flag and then posts Done.INSTANCE; Idle yields Loading.INSTANCE; Result.Loading yields ShowProgress.INSTANCE; an error yields ShowError with its error and message; another status such as ENTRANCE_REJECTED leaves ShowProgress. Each singleton check should compare by identity.